Several password-related screens hide the soft keyboard by passing the bare number 2 as the flags argument to hideSoftInputFromWindow. Readers cannot tell what that value means without checking the Android docs. The calls should state their intent clearly, and keyboard behaviour must stay exactly as it is today.

In submitPasswordChange, ChangePasswordFragment gets the InputMethodManager and calls hideSoftInputFromWindow three times, once for each of oldPasswordField, newPasswordField and confirmPasswordField. Every call passes the literal 2. That literal is the value of InputMethodManager.HIDE_NOT_ALWAYS, so swapping in the named constant makes the intent readable without changing behaviour. I keep HIDE_NOT_ALWAYS on purpose and do not switch to HIDE_IMPLICIT_ONLY or 0. Any other flag would change when the keyboard stays open, and this work is only about readability.

The same literal 2 appears in InputNewPasswordFragment, InputOldPasswordFragment and FindPwdFragment, so those get the same replacement. ShowKeyboardTask uses the raw string "input_method", which should become Context.INPUT_METHOD_SERVICE, and that file needs the Context import. Other magic literals like these probably exist elsewhere and still need a look. Because the compiled values are identical, a test only has to confirm that the keyboard still hides when the password is submitted.